The feedback page link built by getFeedBackPageUrl still uses plain http, while it points to an "h5ssl" host. Outside the "pre" environment the in-app feedback page should load over https, the same way the other page URLs are meant to.

Right now getFeedBackPageUrl returns FEED_BACK_DEV when PLATFORM_ENV equals "pre". Otherwise it joins "http://h5ssl." with GCDomainHelper.getDomainHost(true) and the feedback path. The comment calls this the only getter that uses plain http, which probably makes it the odd one out among the page getters. Using http against an "h5ssl" host looks like an oversight. It can also run into cleartext restrictions in the webview, so the scheme should be https. I also need to confirm the host actually serves that path over https.

I'm only changing the scheme. The path stays as it is, and so does the call to getDomainHost(true), since passing true is still what sets this getter apart. The comment gets reworded to drop the claim about http. The "pre" branch returns FEED_BACK_DEV unchanged, and I still need to check what scheme that constant uses. A test should check that the non-"pre" result starts with "https://h5ssl." and ends with the feedback path.